Starting playback again from the news content screen can leave the previous MediaPlayer still allocated and playing. A source that fails to load also leaves a half-initialised player behind. Each new playback should start clean, and a failed load should free the player.

Right now `play` in AudioPlayer creates a fresh MediaPlayer every time and overwrites `player` without touching the old one. A second call therefore leaks the previous instance, which probably keeps playing alongside the new one. If `setDataSource` or `prepare` throws, the new player stays assigned to `player` but is never prepared, and callers such as the line-seek path in NewsContent then call `isPlaying()` on it. I'll call `release()` at the top of `play`. I'll also wrap the data-source, prepare, seek and start calls so that on any exception the player is released before the exception is rethrown. Callers still see the failure, and no broken player is left behind.

Since `release()` can leave `player` null, NewsContent's check needs a `player != null` guard before `isPlaying()`. The handler's restart branch should release the old player before `startPlayback`. I still need to confirm that `release()` nulls the field and is safe to call twice. A test should call `play` twice and check that only one player is live, and should give a bad path and check that `player` ends up released.